The background pass that refreshes each track's cache and play state in the Audio491092 screen can crash while it runs. It reads the activity's playlist and audio-service fields again and again, and if either is cleared or replaced partway through, for example when the player connection drops, the pass can hit a null and fail. We want each pass to work from one consistent playlist and player from start to finish, so the screen does not crash. The sibling audio screens have the same task and should behave the same way.

The task's doInBackground already copies activity.playlist into a local, currentPlaylist, but uses it only for the opening null check. Everything after that reads the activity fields again. It calls activity.audioService for the null check, getPlaylist, getCurrentItem, and isPlaying, isStreaming and isPaused on the current row. It calls activity.playlist for isSamePlaylist, size, getItem inside both loops, and the final else-if. The pass runs off the UI thread, and the loop checks isCancelled on every item so that onStop can end it. Those fields are probably set and cleared on the main thread when the service binds or unbinds. So the audioService null check can pass, the field can become null while the loop is running, and a later activity.audioService.isPlaying() then throws. A replaced playlist causes a quieter fault: size comes from one list and getItem reads from another.

The fix I want is to read each field once at the top of the method and use only that local for the rest of the pass. I will add an audioService local next to currentPlaylist and replace every later activity.playlist and activity.audioService read with the locals. This includes the final else-if, which now tests currentPlaylist. I am not adding a lock or moving the work to the main thread. The task only reads playlist and player state, and it is already built to tolerate being cut short. A snapshot matches that design and changes no ordering. activity.audioCacheService is still read from the field. It is null-checked once at the top and used throughout, so it may need the same treatment later, but I am leaving it alone for now.

One edge case follows from the snapshot. If the service disconnects during a pass, the loop keeps querying the old service object. It may then report play state that is briefly stale, and the next refresh probably corrects it. The branch choice is fixed at the start: with a service present, the play-state block can run; without one, only the file checks run. The loop bounds and the rule for skipping null items stay as they are.

The same pattern appears in the sibling audio activities. In Audio474437 and Audio491176 the playlist is already a local, but the service is not. The other task copies neither. All of them need the same locals, and the remaining classes should be checked for the pattern too. A test should set up a playlist whose getItem clears activity.audioService, or swaps activity.playlist, partway through the loop. It should then assert three things: the pass finishes without throwing, every item is visited against the original list, and the current row's state follows the service that was present when the pass began.